The branch tabs screen, with its four tabs (near me, Hong Kong, Kowloon, NT), is hard to maintain. Its fragment overrides and calls lifecycle and helper methods under short names whose meaning is unclear, such as Z0, u1, T(), U(), O(), p0(), w0() and l2(). It also depends on SDK wrapper classes for the pager adapter and the location permission check. Nobody can tell at a glance which lifecycle step runs what. This fragment should use the standard AndroidX Fragment API, with unchanged behaviour for tabs, titles, permission request, analytics and screen title.

Right now BranchTabsFragment builds a four-tab pager through a private TabsPagerAdapter. That adapter extends FragmentPagerAdapterCompat from the SDK and is constructed with T(). Titles come from p0().getString(...). The static factory attaches its Bundle with l2(args). The permission request sits in Z0, which checks ACCESS_FINE_LOCATION through ColorUtils.checkPermission(U(), ...) and, when it is not granted, calls requestPermissions with request code 1. The screen view and the "contact_us" analytics event are logged in u1 using O() as the context. onViewCreated, which already uses the normal name, sets the action bar title through w0(...). The behaviour is fine. The trouble is that these names hide which lifecycle callback each block belongs to, and the permission check sits in a class called ColorUtils, which reads as unrelated.

My plan is to map each unclear name to the Fragment method it clearly plays the role of, based on how it is used. Z0 receives a savedInstanceState and holds the permission request, so it is onCreate. u1 is where the screen is marked current and analytics fire, so it is onResume. l2 takes the arguments Bundle in newInstance, so it is setArguments. w0 returns a string for a resource id, so it is getString. p0() is the object that getString is called on for titles, so it is getResources(). T() feeds a pager adapter that lives inside this fragment, so it is probably getChildFragmentManager(). U() and O() both serve as a context for the permission check and the analytics call, and I use getActivity() for both. BranchListFragment and UnauthorizedTransactionFragment already follow the same mapping in their own conversions, which gives me some confidence in it.

For the two SDK wrappers, I want the AndroidX classes the code already looks like it wants: FragmentPagerAdapter with the same (fm, 1) constructor arguments, and ContextCompat.checkSelfPermission. I choose this over renaming the wrappers or keeping them around. The sibling fragments move to ContextCompat, LocalBroadcastManager and FragmentPagerAdapter, and a single fragment that still goes through the wrappers would keep the confusion alive. Passing 1 unchanged keeps the adapter's behaviour mode as it is.

Some edge cases need care. getActivity() can be null, but in onCreate and onResume the fragment is attached, so the permission check and the analytics call get a real context. Choosing the child fragment manager matters. If T() were actually the parent manager, tab fragments would move to a different owner, and I still need to confirm this against BaseFragment. The pager is created both in onCreateView and in setupPager. The offscreen limit of 0 is raised to 1 by ViewPager, so neighbouring list tabs still start, and each checks the permission itself. I keep all of that as it is. The title switch still returns null for positions outside 0 to 3.

Anything else that calls this fragment's methods by the old names, or overrides them, will break once they are renamed. I need to look for callers of setupPager and of these renamed methods. BaseFragment must expose host and the standard callbacks, so that super.onCreate and super.onResume resolve to the real lifecycle chain. Otherwise the override silently stops being invoked.

A test should pin down the following. The adapter reports four pages, with the near-me, Hong Kong, Kowloon and NT titles in that order and null beyond them. newInstance returns a fragment whose arguments are set. When location permission is not granted, onCreate requests ACCESS_FINE_LOCATION with request code 1, and when it is granted, no request is made. Each onResume marks VIEW_BRANCH_NETWORK as the current screen and logs the branch overview event, every time rather than only once. onViewCreated sets the branch network action bar title.